ShiftTask, like several other classes in the app, still depends on opaque helper names for basic Kotlin standard-library behaviour. It returns l42.a as its "no value" result and calls qu1.a to build the mail body HTML. Nobody can tell from those names what they do, so the code is hard to read and review. The wanted outcome is for these spots to use the real Kotlin stdlib singleton and string utilities. The class should behave exactly as it does today: the same completion value and the same HTML body text.

ShiftTask.execute keeps a local called unit, set to l42.a, and every branch returns it. The class comment says so too. Further down, the shift-close HTML for the e-mail body is a long literal that starts with a newline and has deep indentation, and it passes through qu1.a. From the way it is used, qu1.a probably strips the common leading indentation, which is what kotlin.text.StringsKt.trimIndent does. Likewise l42.a is probably the Unit singleton. The other classes doing the same cleanup use Unit.INSTANCE wherever they used l42.a, and StringsKt.isBlank and StringsKt.toDoubleOrNull in place of vu1.f and vu1.l. That backs up reading these as plain stdlib calls.

My plan is to use the real names directly: import kotlin.Unit and kotlin.text.StringsKt, type the local as Unit, and call StringsKt.trimIndent on the HTML. I could wrap the old names or leave a comment saying what they mean, but that keeps the obscure indirection and means readers still have to go and look it up. The class Javadoc that names l42.a also needs updating so it matches the code.

The main thing to get right is that trimIndent gives exactly what qu1.a gave. That means the leading and trailing blank lines are dropped and the minimum indentation is removed, while the inline HTML and the interpolated id, username and business name stay as they are. A test should build the body for a known summary and compare it with the expected trimmed HTML. It should also check that execute still returns Unit.INSTANCE. The remaining uses of these helpers in other files still need a look.